Robolectric tests never run Android services. When the app starts a service, for example one that saves settings or does upload work, nothing runs it, so the tests cannot check the results of that work. Tests need a way to run, on demand, the services the app has asked to start.

Under Robolectric, Context.startService only records the Intent on the application's shadow. No service is created and onStartCommand is never called. So a screen that hands work to a service looks like it does nothing. The new settings and invite-contacts tests probably depend on that work happening. HomeStart already holds shared helpers such as top and row, so a static helper there fits. I could instead build one specific service class in each test, but that ties every test to the app's service names and does not cover intents the app sends to other services.

The helper loops on getNextStartedService until it returns null. That drains the queue, including any services that a started service starts itself. For each Intent it resolves the component class by name and runs it through Robolectric.buildService with create() and startCommand(0, 1). This assumes each intent is explicit, with a component set. An implicit intent would fail with a NullPointerException. The helper does not call stop or destroy on the services. A test should show that a setting changed in the UI reaches the stub server only after the helper runs.